The toolbar setup in HomeFragment and its sibling screens goes through an action bar type and methods with opaque names (`a_2`, `q`, `p`, `n`). That makes it hard to tell what the code does. It should use the standard AppCompat `ActionBar` API with readable calls, and the titles and up-navigation should behave as they do now.

Right now HomeFragment installs its toolbar with `O(toolbar)` on the activity cast to `h_2`. It keeps the result of `M()` as an `f.a_2`, null-checks it, and sets "Home" through `q`. The other screens follow the same pattern. They use `p` with a string resource, `q` with a literal, and `n(true)` where an up arrow is wanted. Those names say nothing, and the next reader has to guess that `q` sets a title from text and `p` sets one from a resource ID. Switching the type to `androidx.appcompat.app.ActionBar` lets each call state its intent: `setTitle` for both overloads and `setDisplayHomeAsUpEnabled`.

I'm keeping `h_2`, `O`, `M` and `j()` as they are, because the activity side isn't part of this pass. For that to compile, `M()` has to return something assignable to AppCompat's `ActionBar`, and I still need to check that. The `Objects.requireNonNull` guards stay, so the behaviour is unchanged when there is no action bar. Every screen using the old calls needs the same update. That includes user_Profile_New_Create, which imports `f.ActionBar` rather than `a_2`. A quick test should check that each screen shows its title and that Settings, Profile and Answers still show the up arrow.